On the G28 auto screen, the start/stop toggle misbehaves when the auto state is 0. Confirming the dialog skips the start path and saves status -1, so a user whose automation is off cannot start it. A status of 0 or below should count as "off": confirming should check that a start mode is chosen and the form is filled in, then save status 1. A status above 0 should count as "on" and save -1. The screen must also keep building against the shared HTTP helper, refresh flag and number formatter as they are now named elsewhere in the project.

In the confirm handler of the toggle dialog, the code branches on autoEntity.status. Only a negative status goes into the start branch, which returns early with the toast "请选择开始模式" when beginMoshiId is 0 or below, and otherwise goes on to save status 1. Every other status saves -1. That makes 0 behave like "on", although 0 is what the server reports for automation that is not running. Starting from that state stops it instead, and the user has no way to start it. The existing comment describes the faulty rule exactly, so it is wrong in the same way.

The fix is to change the comparison to status <= 0 and rewrite the comment so that 0 or below means off and above 0 means on. I could instead map 0 to -1 when loadAutoState receives the result. That would change what the rest of the screen sees from the server, and the toggle's label or other displays probably read the same field, so changing the one comparison is the narrower choice. The boundary is what matters here. Negative values behave as before, 0 now starts, and positive values still stop. The validation of beginMoshiId is unchanged and now also runs for status 0, which is correct because starting without a mode is not allowed.

The rest of the file has to follow renames made in shared code. The project's helper now offers HttpHelper.send, which the new mode picker and the "my" tab both call. So all four request sites here change from request to send: loadMoshiList, loadAutoState, saveMoshi and saveAutoState. The callback bodies stay the same, apart from the refresh flag in loadAutoState's onFinish. The refresh flag set at the start of loadAutoState and cleared in onFinish becomes isRefreshing. That field probably lives in the base activity, so I still need to check there that the name matches and that finishRefresh reads it. selectBeginMoshi formats sumIn with StringUtil.formatNumber, the name the picker also uses. There is one thing to keep in mind with HttpCallback. Its context field is private, so context inside the anonymous callbacks still refers to the activity's own field, which is what these callbacks want.

Other screens that call the old names must be updated in the same change. Otherwise the build breaks, so I need to search for the remaining callers of HttpHelper.request, of StringUtil.format and of the old refresh field.

A test built on AppTest, with the stub server on port 8808, should load the screen with auto status 0 and a start mode chosen, confirm the toggle, and use waitFor to check that the save request reaches the server with status 1. The same setup with no mode chosen should show the toast and send no request. With a status above 0, confirming should send -1. A negative status should still start.